View-binding and adapter code across the keyboard app looks up child views with a helper that sits in the `predict` package under the name `ComposeUtils`. This placement is misleading: the helper has nothing to do with prediction or Compose. Readers who trace a failed view lookup end up in an unrelated package. View lookups should come from a helper that lives with the other view utilities and is named for what it does. Every adapter and binding that uses it, including the wallpaper adapter, should be updated, with no change in runtime behaviour.

In the wallpaper adapter's view-holder creation, the code inflates `item_wallpaper` and then looks up `clImageContainer`, `ivAiIcon` and `ivWallpaper` one at a time through `ComposeUtils.findViewByIdRecursive`. Before each lookup it sets `i2`, so that when a lookup returns null the exception names the missing id. The only thing wrong is where the helper comes from. Its package, `predict`, suggests it has to do with text prediction or Compose. In fact it is a plain recursive `findViewById`.

I am moving the lookup helpers to `views.ViewFinder`, next to the existing `views.ViewUtils`, and keeping the method names and argument order unchanged. I considered folding them into `ViewUtils` instead. A dedicated finder class is clearer, though, and the call sites stay one-token edits. Because this is a rename with no change in logic, the null checks, the order of lookups, the `i2` bookkeeping and the `TabItemBinding` construction with its `15` argument all stay exactly as they are. The root cast to `ConstraintLayout` is also unchanged.

This is one call site among many. `ContentAdapter` uses `findChildViewById`, `TextArtsAdapter` and `AlertOfferDialogBinding` use `findViewByIdRecursive`, and other bindings probably do as well. Each of them needs its import switched. `ViewFinder` has to expose both `findViewByIdRecursive` and `findChildViewById` with the same generic return behaviour, so the existing casts still compile. I still need to search for any remaining `ComposeUtils` references before removing the old class. A test should inflate `item_wallpaper` and confirm the holder binds all three views. A second test should check that a layout missing one id throws with that id's resource name, so that the reported-id ordering is pinned down.